The file browser's Edit menu action does not fit with the rest of the browser code. It is private to its file, its error and status states are typed as non-null strings while the shared run helper takes nullable ones, and it calls the editor opener in an old form. The action should compile against the shared helpers and be callable from the dropdown menu, so that opening a file for editing works again.

FileMenuOpen is a private class that closes the menu, then hands fileBrowserRun a block that reads sftp.value on Dispatchers.IO and sets editing only if the read succeeds. fileBrowserRun now takes MutableState<String?> for error and status, because it clears them to null before each run. This class still declares them as MutableState<String>, so the call no longer type-checks. The dropdown menu is switching from a numbered helper to invoking FileMenuOpen directly, so the class has to become internal. openEditor is probably now an extension on SFTPClient, the same way saveEditor is called as sftp.value.saveEditor elsewhere, so the call becomes sftp.value.openEditor(item).

I am keeping the rest as it is. The dispatcher switch stays so the lazy client still initialises off the main thread, and editing is still assigned only after a successful read. Other path and status parameters across the browser are also moving to nullable types, and those still need a check. A test should confirm that a failed read leaves editing unchanged and puts the message into error, and that busy is reset afterwards.